The tariff info button on the destination view appears whenever the caller requests it, even when no location model is set, its coordinates aren't valid, or the app runs as PORTA. Also, observer updates can fire before a model exists. The button should appear only when meaningful, and updates shouldn't break without a model.

Right now setShowTarifButton stores the flag and sets tarifInfoButton to VISIBLE or GONE based on that flag alone. So a tariff lookup can be offered for a destination that has no ortModel or whose coordinates fail isLatLonValid, and it also shows in the PORTA build, where it probably isn't wanted. Separately, update() calls updateMapPreview unconditionally, and when the observable notifies before an ortModel is assigned, the preview refresh likely runs against a null model.

I'll keep the stored showTarifButton flag as the caller's intent and fold the extra conditions into the visibility decision: ortModel non-null, lat/lon valid, and AppSession.appName not equal to "PORTA", with the constant on the left so a null app name is harmless. In update() I'll just guard on ortModel. One open point: visibility is only recomputed inside this setter, so when the model is set or changes later the button may be stale; I should check whether the model setter re-applies it. Tests should cover null model, invalid coordinates, PORTA, and update() with no model.